Several custom views and helpers use one-letter or misleading names, which makes the code hard to read and easy to break. In the rotating circle view, an instance field called `i` counts animation ticks, while the constructor loops with its own local `i`. The constructor parameters `mCenterX`, `mCenterY` and `l` look like fields or say nothing. The touch distance is called `currentX` even though it is a distance. Please give these clear names and drop any cast that does nothing, with no change to behaviour. The other views, list items and the alarm receiver need the same cleanup.

Today the circle view keeps a package-level field `i` that the worker thread in `run` increments on each tick, after `Thread.sleep(41)` and before it posts an empty message to the handler. The constructor also declares `for (int i = 0; ...)` while it sets up name widths. That local hides the field, so a reader cannot tell at a glance which `i` is meant. The constructor takes `mCenterX` and `mCenterY`, which carry the member-style prefix, even though they are only copied into `mPointX` and `mPointY`. The list parameter is just `l`, which looks very like the digit one. In the touch handling, the Euclidean distance from the touch point to each point's center is stored in `currentX` and then compared with `smallCircleD / 2`. The name suggests a coordinate, not a radius test, which hides what the hit check does.

The cause is naming, not logic, so I only rename. The tick field becomes `tickCount`, which says what it counts and no longer collides with loop variables. The parameters become `centerX`, `centerY` and `indexList`. I also update the comment about the `PONIT_NUM` guard so it names the new parameter. The distance variable becomes `distance`. I am not going to rename `mPointX`/`mPointY` or the `PONIT_NUM` spelling. Those are referenced more widely and would widen the change past a readability pass.

While I am there, I remove the `(float)` casts around the `x_c` and `y_c` midpoint expressions. `pointF.x` and `pointF.y` are floats, since they are assigned from float sums, so `(pointF.x - mPointX) / 2` is already float arithmetic. The cast adds nothing. Results stay identical, and the midpoint is still half-way between the center and the point. I leave `smallCircleD / 2` exactly as written so the hit radius does not change.

The one real risk is the field rename. Any bare use of the `i` field elsewhere in the class has to become `tickCount`, or the code fails to compile. Worse, a use could silently bind to some local `i` if one happens to be in scope. I need to search the class for uses of the field rather than the many loop locals. The handler callback and any rotation math that reads the tick count still need a look. The same kind of cleanup goes to the sibling files. In the dot view, `a` becomes `angle`. In the recommend view, the list parameter `l` becomes `datas`. In the small animation helper, `d` becomes `distance`. In both list-item classes, the `Locale l` field becomes `locale`. In the alarm receiver, `reStr`, `arr`, `allTime`, `chourOfDay`, `cminute`, `h` and `m` get descriptive names, and the intermediate repeat string is folded into the split call.

A test should pin down that behaviour is unchanged. Touching inside `smallCircleD / 2` of a point's center marks that point checked and stops the scan there. The computed `x_c`/`y_c` equals the midpoint between the center and the point. For the alarm receiver, an alarm whose hour and minute match the current time, and whose first repeat flag is "1", still fires and is then switched off.